The click handler that sets up pinned widgets is hard to follow because many of its local variables carry numbered placeholder names such as unit2, widgetId2, event2, appWidgetManager2, provider2, intent2 and th3. The numbers say nothing about what each value holds, and they suggest a relation to an unnumbered twin that often does not exist. I want these locals to have names that say what they hold, so the label-building loop and the pin-request path read clearly. Behaviour must stay exactly the same: same labels, same pin request, same result handling.

The listener does two things here. First, it builds a row label for each entry in matchingWidgets. Each entry is a Pair of a WidgetFamily and a widget id. It loads the stored configuration for that id, looks up the matching CountdownEvent in activity.pinEvents, picks a label resource (TIME widgets get special format handling), and joins the parts with a spaced middle dot, ending with "#" and the id. Second, when the button is enabled and activity.selectedEvent is present, it checks that the selected family supports the event. It then gets an AppWidgetManager and, if pinning is supported, builds a ComponentName for requestUnit.providerClass, a preview, an options bundle, and a result Intent aimed at WidgetPinResultReceiver. It wraps that Intent in a broadcast PendingIntent and calls requestPinAppWidget, turning any thrown Throwable into a Failure.

The problem is purely readability. The pair's parts are unit2 and widgetId2, though nothing named unit or widgetId sits beside them in the loop. The selected event is event2, the manager is appWidgetManager2, the provider is provider2, the intent is intent2, and the caught exception is th3. A reader has to trace each one back to its assignment to learn its role. That is tiring in a method this long, where several events, managers and intents could plausibly be in play.

I'll rename each local after its role in its own block. In the loop, the pair's parts become listedFamily and listedWidgetId, since they describe the widget being listed. In the pin path, the selected event becomes pinEvent, the manager pinManager, the component pinProvider, the receiver intent resultIntent, and the caught exception pinError. This matches the caught-exception naming already used nearby, such as settingsError in the editor dialog listener. I'm not extracting helpers or restructuring the branches. That would make the change larger and harder to check against current behaviour, and the aim is that every use site reads the same with only the name swapped. The same kind of renaming is happening in other listeners and handlers, so this stays consistent with them.

The real risk in a rename is a collision or a missed use site. The loop already declares event, title, storedCfg, hashPattern and labelRes, so listedFamily and listedWidgetId must not shadow anything there. pinEvent sits next to the field activity.pinEvents. That field is always reached through activity, so there is no clash, but I need to confirm that no other local in the method is already called pinEvent, pinManager, pinProvider, resultIntent or pinError. I also have to replace every reference. widgetId2 appears both in the loadConfiguration call and in the "#" label suffix. appWidgetManager2 appears in the support check and in the requestPinAppWidget call. intent2 appears when it is built and again in setData. If I miss one, it will probably fail to compile, but I'll check each one anyway.

Nothing else should change. The comments mention roles rather than variable names, so they can stay. The ternary that drops the event when the family doesn't support it stays as is. So does the conversion of a Failure into Boolean.FALSE for pinSupported, and so does the PendingIntent flag logic.

For tests, the aim is to pin behaviour before and after. Row labels should come out identical for a TIME widget with and without a stored configuration, and for widgets with and without a matching event, including the "#" id suffix and the middle-dot separator. The pin path should still call requestPinAppWidget with the provider for requestUnit.providerClass and a broadcast whose data URI carries the request id. A thrown exception from requestPinAppWidget should still leave pinSupported false.